CollocationListHolder and several other horizontal lists set up over-scroll through opaque names like k.a.a.a.a.b_2 and h_2. They should use the readable over-scroll library types, so the code is understandable and matches the other holders being cleaned up.

Right now CollocationListHolder gets its over-scroll host from k.a.a.a.a.h_2.a(recyclerView, 1) and types it as k.a.a.a.a.b_2. It then registers one DragTracker twice, cast once to c_2 and once to d_2. The names are unclear, and nobody reading the code can tell what each cast is for. I want the real library names instead. The helper becomes OverScrollDecoratorHelper, the host becomes IOverScrollDecor, and the two casts become IOverScrollStateListener and IOverScrollUpdateListener, keeping the same mapping as in the other holders (c_2 to state, d_2 to update).

The casts are what pick the overload of a(), so both must stay. Their targets have to pair up exactly. If one is swapped, the tracker gets registered for the same callback twice and the other callback is never registered. Everything else should stay as it is: the arguments (recyclerView, 1), the method name a, and the order of registration. Here I keep the fully qualified names inline and add no imports. The same rename is needed in the sibling holders and view models. DragTracker probably needs a look to confirm it implements both interfaces. A check should show that dragging past the end still updates the state and, on release, still opens the link.